Several helpers in ImageUtils, and a few spots in the copy task, progress reporter and file-exists dialog, use local names that say the wrong thing. A progress callback is called `executor`, files are `msg`/`msg1`, a byte buffer is `e`, a cached JPEG thumbnail is `png`, and a cache folder is `db`. The SD-card check compares against a bare "mounted" string and needs a comment to explain it. This makes the code hard to read and review. The wanted result is the same behaviour with names that match what each value holds, and no magic string.

The code works, but its local names send a reader the wrong way. In `copyFile` the third parameter is a `ProgressCallback` named `executor`. The parent directory is `msg1`, the destination file is `msg`, and the 65536-byte read buffer is `e`. In the thumbnail methods the cache file is `png`, although the bitmap is written with `Bitmap.CompressFormat.JPEG`. In `deleteCachedFiles` that same `png` variable is reused for the sidecar, histogram, HD and CC files. The cache folder in the meta-file cleanup is `db`. In `rotateImageBy` the `MetadataStore` is `dbAdapter`. The write-probe code holds a local `File` in `initialSize`. The histogram peak finder tracks its result in `lkMax`. None of these names describe the value, so every reader has to work out the meaning again.

The SD-card check has a related problem. `getSdCardPath` compares `Environment.getExternalStorageState()` with the literal "mounted". Its doc comment carries a sentence explaining that this is the value of `Environment.MEDIA_MOUNTED`. Comparing against the constant itself makes the code say what it means, and that sentence can go. The comment should keep the promise that the returned path ends with "/".

I am only renaming locals and inlining single-use temporaries. I am not restructuring anything. I could pull the repeated exists/delete pattern in `deleteCachedFiles` into a helper, or merge the duplicated `getThumbPath`/`getHdPath` calls in the thumbnail methods. Either would widen the change past a readability pass, and it would be harder to confirm that nothing moved. So the single-use temporaries go inline: `path1` in `deleteCachedFiles`, and `Object o` in the loop that casts `arr[i]` to `String`. Everything else keeps its shape.

The same pass fits the neighbouring files. In `FileCopyTask`, `fileName` and `runnable` are used once, so the `FileExistsDialog` can be built and passed straight to `runOnUiThread`. `dest.getPath()` is still evaluated at the same point, before the dialog is posted. In `ProgressReporter.report`, `iProg` can fold into the `Integer[]` passed to `FileCopyTask.publish`, with the expression unchanged. In `FileExistsDialog` the `AlertDialog` is called `additional`; `alert` reads better, and the buttons, the cancel listener and `show()` stay as they are.

Edge cases are about not changing behaviour by accident. Renaming a Java parameter does not change the method signature, so callers of `copyFile` are unaffected. The unchecked cast to `ProgressReporter` stays, and so does the documented rule that a non-null callback must be one. `Environment.MEDIA_MOUNTED` holds the same "mounted" value the old comment names, so the comparison gives the same result. In `deleteCachedFiles` the order of deletions must stay the same, and so must the lazy creation of `SidecarFile.instance` before `getExifFile`. In the peak finder, every comparison against the renamed variable must be updated together, or a stale reference would not compile. I need to check that each rename covers every use inside its scope.

Tests should pin the unchanged behaviour. `copyFile` should still create missing parent folders, overwrite an existing target, and report a growing running byte total to a `ProgressReporter`. `getSdCardPath` should still throw when storage is not mounted and otherwise return a path ending in "/". The histogram peak function should return the same value for a few fixed inputs, including peaks at the first and last index. `rotateImageBy` should store `(cur + amount) % 360`, so -90 stays -90. `deleteCachedFiles` should remove the thumbnail and sidecar in both modes, and the histogram, HD and CC files only when `small` is false.